The chat screen misbehaves in several ways. On phones older than Android 13 the camera flow never gets its storage permission, so taking a photo silently does nothing. Some camera apps return a result intent even when asked to save to a file, and those photos are never uploaded. Picking images from the album corrupts any path that does not end in "g". The loading bar can stay on forever after the token request. The chat polling work runs off the main thread. Images should upload reliably, the spinner should clear, and polling should be stable.

The camera paths in selectImageFromCamera and in the static helper that serves WebViewShowActivity check and request READ_MEDIA_IMAGES unconditionally. That permission only exists from Android 13 (TIRAMISU). On older releases it can never be granted, so the check always fails and the request loops. I'll pick READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below, and use the same value in both the check and the request. Otherwise the request could grant one permission while the check looks for the other. The comment in autoObtainCameraPermission should mention the fallback, and its own WRITE_EXTERNAL_STORAGE logic stays as it is.

In onActivityResult for TAKE_PHOTO, the branch depends on whether data is null. That assumes a camera launched with EXTRA_OUTPUT always returns no intent, and some camera apps break that rule. When they return a non-null intent, the code takes the thumbnail branch and casts data.getExtras().get("data"), which may not even exist, and the full image in mOutFile is never uploaded. The real signal is whether we asked for a file, so I'll branch on mOutFile == null. In the thumbnail case I'll guard both data and getExtras() against null before reading the extra, and I'll update the comment to match.

The album result from Matisse.obtainPathResult is already a List<String>. The current code turns it into a string, splits on commas, chops off the first and last characters, and adds back a "g" on every piece except the last. The comment admits this only works for paths ending in g. Paths that contain a comma, or end in something like .gif or .webp, come out wrong. I'll just loop over the list and pass each entry with its index to uploadImage. I won't try to patch the substring approach, because it will always depend on the list's toString format.

The ll_bar_loading indicator is never cleared on the token paths. I'll hide it at the top of onResponse and in onFailure. On the success branch, right before createChatRoom, I'll show it again, since that starts another network call whose callbacks probably hide it (worth a look). There's also a method near the chat-room logic whose condition has no else, so when the condition is false the spinner stays on. I'll add an else that hides it.

The bitmap-writing helper opens an output stream and never closes it when compress or flush throws. I'll add a finally block that closes out and logs any IOException from the close. That is enough here, since out is opened before this inner try.

The Timer calls refreshHistoryMsg on its own thread. That method reloads the session, refreshes the token and polls, and its callbacks touch views such as ll_bar_loading. Running it off the main thread risks crashes from touching views and races with the activity's state. I'll post the call through mNewMsgHander, which is probably bound to the main looper (worth confirming), and keep the count and logging on the Timer thread. The Javadoc for the delay and period fields and for refreshHistoryMsg should say where each part runs.

For tests I'd pin down several things. On API levels below 33, the permission check and request both name READ_EXTERNAL_STORAGE. A camera result that has an intent but a set mOutFile still uploads the file. Multi-select paths such as a .webp, or one with a comma, reach uploadImage unchanged and in order. The loading bar ends up GONE after both a token failure and the no-else path. refreshHistoryMsg runs on the main looper.